In DigestUtil.streamDigest, the local variable that holds the digest result is named as if it were a string, but it is a raw byte array. The misleading name can lead readers to assume the method returns text. Rename it so it describes a byte hash, with no change in behaviour.

Right now streamDigest gets a MessageDigest for the requested algorithm and reads the whole file with Files.readAllBytes. It stores the digest in a local called hashedString, which is declared as a byte array, and returns it. If the algorithm is unknown or the read fails, the exception is printed and the method returns null. The name suggests an encoded string such as hex, when the value is really the raw digest bytes. A caller skimming the code could wrongly think it is already encoded. I'm only renaming the local to hash.

I'm leaving the C-style array declaration, the null return on error and the printStackTrace handling alone, so the behaviour stays exactly the same. Because the variable is local, no callers are affected. A test should pin down that a known input file hashed with a standard algorithm still gives the expected bytes, and that an unknown algorithm name still gives null.